In the app manager screen, a rescan starts on its own, for example after a package is added. That rescan clears and refills the system and user app lists on a background thread. The same list objects back the adapter on the UI thread. While the scan is running, the list on screen can change, empty out or be half-filled, and the adapter is never told about it. The scan should build its results separately. The lists the screen shows should change only once the scan has finished and the view is refreshed.

Right now MainAsyncTask.doInBackground calls sysAppList.clear() and userAppList.clear() and then adds items straight into those fields. Each clear happens only when the matching scan returns a non-null, non-empty list. All of that runs off the main thread, while the adapter reads the same ArrayList instances on the UI thread. That is the bug. Between the clear and the last add, a layout pass or scroll sees a list whose contents changed without notifyDataSetChanged. The count can be wrong, or the view can be rebuilt mid-fill.

My fix is to have the task build two private lists of its own, sysList and userList, in the background. onPostExecute then assigns them to sysAppList and userAppList before it calls updateView(). I prefer this to adding synchronization, because the adapter's reads happen in framework code I can't easily lock around. The old "keep previous entries when the scan is empty" rule stays: a field is replaced only when its scan list is non-null and non-empty. The filtering of "/system/framework" paths and the setCheck(false) reset stay as they are.

One thing to check: updateView() has to push the new list references into the adapters. If an adapter holds the old list object, reassigning the field changes nothing on screen. I'll look at how updateView builds or feeds the adapters. A test should pin down the ordering. It broadcasts a package add and runs the queued background work by hand. The adapter count must stay at the old value until the main looper runs onPostExecute, and after idling it must be one higher.